The resume editing screens each hold the activity context in a field with a numbered name: context4 in the work-experience screen, context3 in education, context6 in the old edit screen, context8 in base info. The numbers carry no meaning. They make the code harder to read and hard to search, and they suggest the screens differ when they don't. The activities should use one consistent, conventional name for this field so the screens read the same way. Behaviour must stay exactly as it is: same toasts, dialogs, network checks and navigation.

In the work-experience activity, the private Context field context4 is set to this in onCreate. After that it is passed everywhere a context is needed. The two CustomUIDialog instances for delete and exit get it. So do the ResumeWorksPresenter and ResumeWorksPresenter2 constructors, the NetworkUtils.isNetworkAvailable checks in loadWorkDetail and submitWork, and every T.showCustomToast call. That covers the network-failure toast, the date-validation messages about the end time and the start time, and the error callbacks onWorksSaveError, onWorksDeleteError and the later callback that re-enables the submit button. The field is also used in the Intent for NewFavoriteIndustryActivity and in NewDescribeActivity.start. It always holds the activity itself.

The problem is only in naming. The sibling screens have the same field under other numbers, so each file looks unique for no reason. The fix is to rename the field to mContext in every one of these activities. That follows the common Android member-prefix convention and makes the screens match.

I could also drop the field and use this at every call site. The education screen already does that for its presenters. But that touches more lines and changes call shapes, and some calls probably sit inside anonymous listeners where this would refer to the listener rather than the activity. Keeping a field and renaming it is the smallest change that cannot alter behaviour. The assignment stays at the same point in onCreate, after isEnglish is read and before the dialogs and presenters are built. Field order is not affected.

I need to catch every reference, because one I miss is a compile error, not a silent bug. The references include the toast calls in the date checks inside submitWork, the one in the else branch for a start time later than the current month, and the two Intent or start calls in onClick. The same sweep applies to AddEducationActivity, where the references use the this.context3 form and that form stays with the new name. It also applies to ResumeBaseInfoActivity, covering the binding intents and the load and submit network checks, and to the deprecated EditResumeActivity, covering the permission checks. Other activities may have their own numbered fields and still need a look. I must also check that none of these classes already declares an mContext, or inherits a visible one from BaseActivity that the new field would hide. It probably doesn't, but I will check.

Edge cases are few. The field is only ever set to the activity, so null-handling and lifecycle are unchanged. In the later error callback, the submit button is still made clickable again before the toast. The early returns in submitWork still leave nothing sent.

Tests don't need new assertions, since nothing observable changes. A successful build is the main check. Beyond that, the existing behaviour should stay pinned. Without a network, loadWorkDetail shows the network-failure toast and still snapshots the fields, and submitWork shows the same toast and returns before submitting. An end date after the current month, or a start later than the end, shows the matching message and does not submit. A quick manual pass through each screen's dialogs and the industry and description navigation would confirm the context is still passed through correctly.